The Upload class carries several local variables that are declared, and in some cases assigned, but never read. These are a string in the boundary-scanning loop, an input stream, a counter and a separate byte counter in the database-writing code. They add compiler and IDE warnings and make the parsing code harder to follow, because a reader expects each variable to matter. The goal is to tidy these methods so that only variables that take part in the logic remain, with no change in upload behaviour.

Reading through Upload, I find dead locals in three places. In the loop that reads lines until the boundary is reached, a string named aaa is set to an empty string on each pass and never used. In init(), dis is declared as an InputStream, never given a stream, and only set to null after is.close(). numSum is declared as a "counter" and reset to 0 twice, before the cache file name is picked and before the copy loop, but nothing ever increments or reads it. In the database method that skips to posB in the cached file, numByt is set to 0 and is not referenced in the lines that follow. As far as I can tell they are all leftovers. In the spots I can see, each one is only declared and set to constants, and nothing else touches it.

The right fix is to delete the declarations and their stray assignments. I don't want to turn numSum into a real byte counter or give dis a role, because the copy loop already relies on numRead and contentLength, and adding logic would change behaviour in a cleanup. The one place I have to be careful is init(). The assignments to is, request and buffer after the copy have to stay, because those release real resources. Only the dis = null line should go. The synchronized block on Upload.class, the cacheCount naming and the OpenVMS buffer size all stay exactly as they are.

Before deleting each variable I'll check the rest of its method to make sure nothing else reads it. I'll also confirm that no field shares one of these names, because a field could make a removal look safe when it isn't. A test should pin down that a multipart upload still writes the cache file, parses the boundary, reports the same file attributes and stores the same bytes through toDataBase.